Lint and the IDE flag redundant casts where the result of `findViewById` is cast to `View` for the dialog's `vert_line` divider. This happens in the location-permission prompt and the logout prompt in MainActivity, and in the shared dialog helper in Constants. The cast adds noise without doing anything, so the code should read cleanly with no change in behavior.

`promptsView.findViewById(R.id.vert_line)` already returns a `View`, so the `(View)` cast in front of it does nothing. The warning shows up at two places in MainActivity: the location-disclosure dialog built with the privacy-policy `SpannableString`, and the logout confirmation dialog. A third copy sits in the dialog helper in Constants, where `vert_line` is hidden along with `ngt`. Since every `vert_line` variable is typed as `View`, I can simply drop the cast with no other change.

I'm keeping the `(TextView)` casts on `title`, `desc`, `pos` and `ngt` as they are. Removing them would depend on the generic `findViewById` signature, which likely holds, but that is a wider change than fixing this warning. Runtime behavior stays the same. The lookup, the `final` modifiers, and the later `setVisibility` calls on `vert_line` are untouched. No test needs writing. A build with no new warnings, plus opening both dialogs once, should confirm it. Other layouts may repeat the same pattern and are probably worth a quick search.